The UDP packet dispatcher in UDPDataAnalyzer routes each incoming packet to a business module by its function code. It matches bare numbers such as 144, 7, 16, 3 and 174, so a reader cannot tell which module a code belongs to without looking up the protocol. The same numbers may also drift from the protocol definitions kept elsewhere in the project. The dispatcher should refer to the function codes by their protocol names, so the routing reads clearly and stays in step with the shared definitions. Routing behaviour must not change.

The dispatcher reads a function code from each parsed packet into functionCode_int and switches on it. Each branch gets the handler of a business singleton, obtains a Message with what set to 0 and obj set to baseCommonData, and sends it. The mapping today is 144 to CloudManageBusiness, 7 to ManagerBusiness, 16 to MiniOSBusiness, 3 to the talkback handler, 32 to FileUploadBusiness, 4 to EntranceGuardBusiness, 5 to AlarmBusiness, 47 to PowerBusiness, 174 to AvePollingBusiness, 145 to IndoorSyncBusiness, 6 to NotificationBusiness and 8 to LiftBusiness. The 145 branch also calls IndoorDeviceBusiness.refreshAddr with the source address. The talkback branch first checks operation code 144 and destroys the "CALL_RECORD_UPLOAD_TIMER" timer.

The problem is readability and a single source of truth. The literals carry no meaning, and the 144 in the cloud branch is easy to confuse with the operation code 144 in the talkback branch. GVS_Protocol probably already defines names for these function codes, such as CLOUD_MANAGE_FUNCTION, MANAGER_FUNCTION, INDOOR_FUNCTION, TALKBACK_FUNCTION, NETWORKUPDATE_FUNCTION, ENTRANCEGUARD_FUNCTION, SECURITYALARM_FUNCTION, POWER_FUNCTION, AVE_FUNCTION, DEVICESYNC_FUNCTION, MESSAGE_FUNCTION and LIFTLINK_FUNCTION. No other file needs to change, so I plan to reference those names directly rather than add local constants in this class. A second set of names here would just create another place that can drift.

I have looked at other approaches and do not think they fit. I could turn the switch into a map from code to handler, or add an enum of modules. The branches are not uniform, though. Talkback has its timer logic and device sync has the refreshAddr call. A table-driven dispatch would need special cases anyway and would be a much larger behavioural change than the task needs. Replacing each case label in place keeps every branch body as it is.

Java constrains what a case label can be: each must be a compile-time constant. I still need to check that every GVS_Protocol field I use is a static final int, or a narrower type, initialised with a literal. Each value must match the number it replaces exactly, or a module will stop receiving packets without any error. Take MINIOS as an example. The module there is MiniOSBusiness but the constant is named INDOOR_FUNCTION, so I need to confirm it is 16. The same check applies to DEVICESYNC_FUNCTION being 145 and LIFTLINK_FUNCTION being 8, where the names do not obviously match the old numbers. If two constants share a value, the compiler rejects the duplicate labels, which is a useful guard.

I leave the operation-code check inside the talkback branch and the timer name alone. Operation codes belong to a different namespace from function codes, and this task covers only which module a packet reaches. Mixing the two would blur the change. Branch order, the what value of 0, and the objects passed stay exactly the same, and so does any default handling after the cases.

For testing, the key property is that routing is identical to before. The simplest check asserts that each GVS_Protocol constant used here equals its former literal: 144, 7, 16, 3, 32, 4, 5, 47, 174, 145, 6 and 8. If the project can stub the business handlers, a dispatch test should feed baseCommonData with each function code and confirm that exactly the expected handler receives a message with what 0. It should also confirm that a code of 145 still triggers refreshAddr.